The NDKReciever constructor and its AdMob cross-button setup have small pieces of noise: the SD-card check spells out the full android.os package path, and the cross button is cleared to null right before it is created. Tidy both, with no change in behaviour.

The constructor decides isSdCardAvailable by comparing getExternalStorageState() with MEDIA_MOUNTED, naming the class each time as android.os.Environment. The short name Environment reads better and matches the usual style. This only compiles if Environment is imported here. It probably already is, but I still need to confirm the import at the top of the file. If it is missing, I have to add it. Nothing else in the file should need to change.

In the ad setup, adCrossButtonAdMob is set to null and then assigned a new ImageView(context) on the very next line. The null store has no effect, because nothing reads the field between the two statements, so I drop it. The visibility, the tap-to-hide handling and the folder path logic stay exactly as they are. A test only needs to show that behaviour is unchanged: isSdCardAvailable is still true exactly when external storage reports mounted, and the cross button is still created and starts INVISIBLE.